Every test class that runs against the local portal backend repeats the same code to start the server before its tests and stop it afterwards. This should live in one shared place so that all these classes start and stop the backend the same way. Tests that still need the running server must keep a way to reach it.

Right now each backend test, such as PlatformServicesTest, MarketingServicesTest, CoachingServiceTest and EventDetailFragmentTest, declares its own `private static PortalServer server`. It starts the server with `PortalServer.start()` in a `@BeforeClass` method and calls `server.stop()` in an `@AfterClass` method. The copies are identical, so any change to startup or teardown has to be made in every class. They also stop on a null server if `start()` throws. I want one JUnit `@ClassRule` that comes from `PortalTestSupport`, the helper these tests already use for `settle` and `provided`. Each class would then only declare the rule field.

I prefer a rule to a shared base class. EventDetailFragmentTest lives in a different package, and a rule doesn't force these Robolectric test classes into one class hierarchy. PlatformServicesTest still refers to `server` in its body, so `PortalTestSupport` has to expose the running instance, probably as a static import. Its value should only be used while the rule is active. The rule should stop the server only if `start()` succeeded. Each class should still get a fresh server that is stopped after its tests. The existing backend tests passing unchanged is the main check, and I still need to look at the other test classes that are not yet converted.